When the Robolectric driver in Start creates the medium widget and runs the started services, the "stored:" dump of preferences (location, sunrise/sunset, weather codes, address) is printed before the widget gets its first time tick. It can therefore show stale or empty values. The printout should reflect the state after the tick has been processed.

Right now the driver creates the WidgetMedium instance with the main4x2 layout, runs the started services, and prints the stored values for keys such as maLatitude, mySunrise, weatherCode and monAdresse. Only after that does it broadcast ACTION_TIME_TICK and idle the main looper. Any preference writes triggered by the tick, or work posted to the main looper by the services, probably have not happened yet when the dump is taken. The "stored:" line then describes the state before the tick, while the "analog face:" output right after it describes the state after.

The fix is to send the tick broadcast and idle the main looper before printing the stored values. The broadcast and idle steps stay the same; only their position relative to the dump changes. I'm not adding a second idle, because one drain after the tick should cover what it posts. The check is that the "stored:" line shows the values set after the tick, and that the widget rendering and the 1002/1003/1001 button presses behave as before.